The hero's starting and refill energy is stored in a field named `waveCount`, which has nothing to do with waves. The shop code that raises it for the roast and the life-cap unlock reads wrongly. I want the field renamed to say what it holds, with gameplay unchanged.

Today `player.waveCount` is the energy a life starts with. `GameObjectList` sets it to 64 or 40 depending on `purchased[1]`, and `revive()` refills `energy` from it. In `GameCanvas`, the life-cap unlock sets it to 64. The roast adds 25 and clamps anything above 63 to 64. The field's own doc comment already calls it the starting energy, so the name is the only problem. I considered leaving the name and adding a comment at each use, but a clear name fixes every reader at once. I'll call it `maxEnergy`.

This is a pure rename. The byte type, the 40 and 64 values and the clamp all stay as they are. The rename has to cover the field declaration, the constructor, `revive()`, both shop branches and their comments. It also has to cover the `Play` helper, `GameObjectListTest` and `GameCanvasTest`. The tests should still pin the behaviour: 30 plus the roast gives 55, the unlock gives 64, and revive sets `energy` equal to `maxEnergy`.